There is no test covering the "忘记密码？" (forgot password) link on the old login screen. A user who forgets their password taps that link and should land on the forgotten-password flow of the registration screen. If they enter a phone number that was never registered and ask for a code, they should be told "该手机号尚未注册" and stay on that screen. I want an automated check for this path, labelled B3, so that it keeps working as the login and registration screens change. It should sit next to the existing old-login-screen test.

The existing login test uses a helper, button, to find a control by its label. It walks the view tree from android.R.id.content and returns the first Button whose text matches. That works for "登录", but the "忘记密码？" link is probably a plain TextView rather than a Button, so the helper would never find it. I'll widen the helper to match any TextView and rename it text, then drop the Button import. Button extends TextView, so the login test's lookup of "登录" still finds the same control. The walk is depth-first and returns the first match. A non-button TextView that appears earlier with the exact same label would now win, so it is probably worth checking that neither label is duplicated on that screen. I'd rather widen this one helper than add a second helper that does almost the same walk.

The new test opens LoginActivity and clicks the link. It then takes the next started activity from shadowOf(login) and checks that the intent carries 2 in the extra "com.leshangxue.login.REGISTER_OR_FORGOTPASS". That value presumably means "forgot password" rather than "register", which I should confirm against the activity's constants. Next it opens RegisterActivity with that same intent, so the real intent drives the screen, and asks for a code for PHONE using the existing askCode helper.

The test should pin down two things. First, tvRegisterErrorTips shows "该手机号尚未注册"; I wait for this with waitFor because the backend reply arrives asynchronously. Second, no further activity is started, so the user is not moved on anywhere. This relies on PHONE not being registered in this test's backend store, which I assume holds because each test starts from a fresh backend. That assumption still needs checking in the test base class.